The loopback test base for the display and the phone has grown heavy. Every listener, data controller, decoder and touch simulator is written out by hand as an anonymous class. Each one logs its own ad-hoc message, and most methods are empty stubs. The subclasses copy the same pattern. Log lines are inconsistent, and they carry the random session id, so tests have to concatenate it. The session-open callback is never recorded, so an idle session can't be asserted on. I want each callback logged uniformly as side, method name and arguments, with the session id normalised. That keeps tests short and readable and makes "nothing else happened" checkable.

Right now LoopbackTest builds a CrcpServer and a Crcp phone on 127.0.0.1. Every fake is a hand-written anonymous class. The IDataController in source() stores the DataSender in displayDataSender or phoneDataSender and logs things like "display size WxH" or "display keyframe". The decoder controller logs "data N @pts". The ISimulator logs "touch down x,y #i". The session listener ignores onSessionOpened and only logs "display closed " + sid. Every new interface method means another stub, every test invents its own phrasing, and the subclasses repeat all of this for OnMediaPlayListener, MediaPlaySenderListener, ICrcpListener and the rest.

All of these are plain interfaces, so one java.lang.reflect.Proxy can stand in for any of them. I'll add recorder(type, side, answers...). It writes "side method args" for each call. A ByteBuffer becomes "<limit>B" so binary data stays readable, and a DataSender becomes "sender" and is also saved in a map keyed by side. That map replaces the two named fields, and it works for any side name a subclass uses. Methods declared on Object have to be handled separately, or equals, hashCode and toString end up in the log and may even recurse. I'll answer them by identity and return a fixed string for toString. Return values need care. Boolean methods return true, because a primitive return type can't take null from a proxy. Other methods return the first answer that is an instance of the return type, otherwise null. That lets the decoder controller hand back a prebuilt RendererDescription holding the width and height, where it used to build a fresh one. I could have kept the anonymous classes and only made their messages consistent, but that keeps all the boilerplate and still needs every method written out by hand.

The session id differs on every run, so next() swaps it for "sid" before comparing. It leaves the line alone if the line is null or sid isn't set yet, since lines logged during connect arrive before sid is known. expect() and expectAnyOrder() both read through next(). expectAnyOrder can then sort plain arrays. A missing line stays null, and when more than one line is expected, Arrays.sort on an array holding that null throws a NullPointerException instead of failing the assertion with a normal message. Sorting the lines argument in place only reorders what the caller passed, which is fine here.

connect() now puts the recorder on the session listener. The session-open event therefore gets logged, so connect() consumes "display onSessionOpened sid" itself. That keeps every test starting from an empty log. A new test can then open a second session, let it sit idle past a few heartbeat intervals, and assert that nothing was logged. I also keep the port in a field, because that test dials the same display again.

requestMirrorVideo on IDecoderFactory can't go through the proxy. It has to call responsMirror.notify with a controller, and getDecoderList has to return the codec JSON. It stays a small anonymous class that logs "side requestMirrorVideo encoder". The messages in subclasses such as CrcpTest and ServicesTest all change shape. For example "display closed X" becomes "display onSessionClosed sid" and "lost disconnected s1" becomes "lonely onDisconnected s1". Any use of displayDataSender or phoneDataSender has to move to dataSenders.get(side), so those need a check.

The tests should pin down several things: the exact log text, including argument formatting and the "sid" replacement; that boolean callbacks answer true; that the RendererDescription answer reaches whoever calls getResolution; and that an idle session stays open with no extra log lines.